The accessibility content description for the product card's size, prep time and availability row is built by spelling out every combination of the prep time, availability and snap tags as its own case. The output is correct today, but the list is long and easy to get out of step, and each new tag would double it. I want the same spoken result with the same rule everywhere: the size description first, then whichever tags are shown, in the order prep time, availability, snap, separated by single spaces. Screen reader users should hear exactly what they hear now.

Today the description function returns an empty string when `sizePrepTimeMtoWrapperUiModel` is null. When no tag is shown it returns `packageSizeWeightQtyTagContentDesc`, or an empty string if that is null. Every other case is its own `when` branch, seven in all, one for each non-empty mix of `shouldDisplayPrepTimeTag`, `shouldDisplayAvailableDisplayTimeTag` and `shouldDisplaySnapTag`. Each branch uses a string template with the size description first and the shown parts after it, always in the order prep time, availability, snap. The order is the same in every branch, so the branches repeat one rule, and the code and its comment should say that rule once.

I plan one branch that fires when any of the three flags is true. It builds a list with the size description as a template string, followed by each content description kept only when its flag is set, drops the missing parts with `listOfNotNull` and `takeIf`, and joins with a single space. This keeps the order by construction and leaves the null-model branch and the no-tag fallback as they are. I am not tidying the size description further. It stays a template string, so a null size description still comes out as the literal text "null", just as it does now, and this refactor should not quietly change that.

There is one edge to check. If `prepTimeContentDesc`, `availabilityContentDesc` or `snapLabel` can be null, the current templates would print "null" in their place, while the new list would leave the part out. That probably helps, but the declared types decide it, and I should look at them. Tests should cover all seven flag combinations and check the exact strings and spacing, plus the null model and the case with no tags shown.